RecipeListLambda, the discover detail's list builder, still extends the unclearly named base t2.i_2. The other lambda classes in the app are moving to the Kotlin runtime's own lambda base. This one should use that shared base too, so it fits the same hierarchy and naming.

RecipeListLambda is the LazyListScope builder for the discover detail. It implements kotlin.jvm.functions.Function1 and keeps a NO_CONTENT_TYPE function that returns null. Its superclass, though, is t2.i_2, an opaque base whose meaning is unclear. Sibling classes such as RecipeListContent, RecipeItemContent, MealPlanContent and TimerCardContent are all being moved off t2.i_2 or t2.Lambda onto kotlin.jvm.internal.Lambda. So this class should make the same move, which keeps the function-object hierarchy consistent. Swapping the superclass and importing Lambda is enough here. Function1 is already fully qualified, and the rest of the class can stay as it is.

The main risk is the constructor. kotlin.jvm.internal.Lambda takes an arity, so the super(...) call has to pass 1 for a Function1. I still need to confirm the existing constructor already passes that value. Any code that casts to t2.i_2 or relies on its members probably needs a look too. A test should pin that the builder still emits the same items in the same order, and that it still reports an arity of 1.